Several Robolectric test classes each copy the same class-level setup: start the stub backend before the tests, point `server.url` at it, and stop it afterwards. Those copies can drift apart. All such classes should share a single definition of this lifecycle so it is written and changed in one place.

Right now EventsWallpaperHotStartTest keeps its own `Backend` in a companion object, with a @BeforeClass `startBackend` that calls `Backend.start()` and sets the `server.url` system property, and an @AfterClass `stopBackend`. StartTest, KingTest, StartApp and MineHost carry identical blocks. The video tests do it differently: VideoApp has its own `start()`, and PlayTest wires that up through its own class hooks. I'll move the lifecycle into one abstract base class in the `host` package that every test class extends. JUnit 4 runs the static @BeforeClass and @AfterClass methods of a superclass for its subclasses, so the companion's @JvmStatic hooks are inherited.

In this file the companion object stays, because it still holds PROMPT. Only the backend field, the hooks and their imports go. VideoApp can drop its `start()` and import the shared `backend`. Its `home()` then taps 同意 only when `btn_agree` is present, since a later start of the same test's app is already agreed to. A test here should still see a live backend before the first @Before runs.